The type that activities return from getLockType() is called LockType. The name no longer describes what it stands for: the action required after login, such as PIN entry. Every PIN-protected screen, including the prepaid card action screen, should reference the renamed type so the code keeps compiling and reads accurately.

Today PrepaidCardActionActivity overrides getLockType() and returns LockType.PIN, importing LockType from com.fenretia.wallet.base.ui. The base type in that package is being renamed to PostLoginAction, because the value describes what happens after login rather than only a kind of lock. Once it is renamed, every subclass of BaseMvpActivity (and of BaseKycActivity or the v2 BaseMvpActivity) that mentions LockType stops compiling. So I am doing a mechanical rename: I swap the import and change the return type and value to PostLoginAction.PIN. The behaviour stays PIN.

I keep the getLockType() method name for now. Renaming the override would mean touching the base class contract and every caller at once, and this change only needs the type to line up. Many activities change the same way, and some use an inferred return type instead of an explicit one, which works equally well. Tests should still confirm that these screens ask for PIN. The main check is that the whole project compiles with no remaining references to LockType.